The groups screen refers to its utility, pull-to-refresh and event-bus libraries through single-letter classes and methods such as `l.a("UserInfo").b("token")`, `o.a(...)`, `q.b(...)`, `c.a().a(this)`, `@m(a = ...)` and `refreshLayout.i()`. These are not the names the libraries document, so the code is hard to follow and probably won't build against the declared dependencies. The fragment should call SPUtils, StringUtils, ToastUtils, EventBus and SmartRefreshLayout by their public names. Behaviour must stay exactly the same, including the level check for creating groups, the refresh triggers and the group-avatar cache.

The fragment shows the joined groups in a ListView inside a SmartRefreshLayout. It registers with the event bus in onCreateView and unregisters in onDestroyView. It reads token, loginid, level and a cached GroupAvatar JSON from the "UserInfo" preferences, and it posts a GroupAvatarEvent after saving that cache. Every one of those library calls goes through a name whose meaning is unclear: `l`, `o` and `q` for the utilcode helpers, `c` and `m` for EventBus, and `a.j`, `c.d` and `c.b_2` for the refresh layout types. Readers have to guess what `b(false)` or `g()` mean, and these calls probably don't resolve against the published artifacts.

I plan to map each call to the documented API by what it does at its call site, not by its letter. Preferences become `SPUtils.getInstance("UserInfo")` with `getString`, `getInt("level", 0)` and `put`. The emptiness check becomes `StringUtils.isEmpty`, and the toast becomes `ToastUtils.showShort`. For EventBus, `c.a()` maps to `getDefault()`, with `register`, `unregister` and `post`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Because the same letter means different methods on the refresh layout, each one has to be read in context. `b(false)` here disables load-more. In the activity list screen, `c(false)` disables refresh instead. `i()` triggers an automatic refresh. `g()` and `h()` finish the refresh and the load-more. The two listener setters take an `OnRefreshListener` and an `OnLoadMoreListener`, whose callbacks are `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.

I could add a small local wrapper so the odd names stay in one place. That would keep an extra layer nobody needs and still hide what the code does. Calling the libraries directly matches the other screens being changed the same way, which use the same preference keys and event classes.

A few things have to keep behaving as they do now. A missing level must still read as 0, so only `level > 1` opens NewGroupActivity and anyone else sees the "等级达到2级才可创建群聊" toast. A missing GroupAvatar string needs to be treated as empty by the `isEmpty` check. I should confirm that `getString` defaults to an empty string and that `isEmpty` also accepts null. The `lastGroupIds` comparison still uses `List.toString()`, and it is only updated when a request is actually sent. The handler still finishes both refresh and load-more before the switch. `onActivityResult` still refreshes only for result code -1. The subscriber methods must stay public so EventBus can find them, and I should check whether the build relies on a subscriber index that needs regenerating.

The same renaming has to happen wherever these libraries are used, including HuoDongListActivity and PaiHangBangActivity. In PaiHangBangActivity the QMUI status-bar call becomes `QMUIStatusBarHelper.translucent`. NewGroupActivity posts a GroupEvent that this fragment answers with `autoRefresh()`, so the event class and the subscription signature must line up.

Tests should check these points:
- A stored level of 0, 1 or missing shows the toast, and 2 or more starts the create screen.
- A GroupEvent or a -1 activity result triggers a refresh.
- A GroupNameChangeEvent reloads the list.
- The GroupAvatar JSON survives a round trip through the preferences, and a GroupAvatarEvent is posted after the save.
- Load-more stays disabled.
- Registering and unregistering follow the view's lifecycle, so recreating the view doesn't register the fragment twice.